The Settings screen today only links on to Contact and Privacy policy and a Back action. It offers no way to pick a dark theme, so users cannot choose between the theme options, and nothing on the screen shows which one is in effect. The screen should offer each dark theme option, store the chosen one in the user's settings, and display the stored value back as "Dark theme: …". The navigation test should also confirm that picking an option is persisted and shown.

The settings graph lambda renders index 0 as a plain Screen titled "Settings". Its text list is empty and its only actions are Contact, Privacy policy and Back. No view model is involved, so there is nothing to bind a theme choice to. SettingsViewModel already exposes updateDarkThemeConfig taking a DarkThemeConfig, and it wraps a data source holding the settings. So I get that view model through hiltViewModel and add one action per DarkThemeConfig entry, named after the entry, that calls updateDarkThemeConfig. The text line reads back vm.dataSource.settings.darkThemeConfig rather than echoing the tapped value locally. That way the screen proves the value went through the stored settings. Contact, privacy policy and Back keep working as before.

Because the settings screen now resolves a view model, the NavGraphTest's model map has to supply a SettingsViewModel. Otherwise the lookup through the local view model factory probably fails as soon as "Settings" is clicked. I build it with a UserPreferencesDataSource backed by a file named "settings.pb" under the app's files directory, plus the JSON-based second argument the constructor expects. I still need to check what that argument is, because its name is unclear. In the existing flow, after clicking Settings, the test clicks "DARK" and asserts the text "Dark theme: DARK" appears before it carries on to Contact. That pins down that the choice is stored and read back. It also confirms that DARK is one of the entries the test can reach.